The lenient formatter in MessageFormatter relies on a shared CodecRegistry helper just to build the "<description threw ExceptionClass>" placeholder. Nothing else in the file needs that helper. The same string should be built locally so this class no longer depends on that helper, matching similar cleanups elsewhere.

When converting an argument to a string throws, MessageFormatter logs a warning under the com.google.common.base.Strings logger. It then substitutes a placeholder made of "<", the class-name@identity-hash description, " threw ", the exception's class name, and ">". The first three pieces go through CodecRegistry.joinToBuilder, which is probably just a concatenating StringBuilder factory. That utility is the file's only reason to import support.CodecRegistry. Other classes such as PriorityMapping and RotationUtil are dropping similar CodecRegistry calls in favour of plain concatenation, so this one should follow.

I'll build the text with an inline StringBuilder in the same order and drop the import. The fragment order matters: some of those helpers take their arguments in an unusual order. The concat call in PriorityMapping, for example, passes the value before the prefix. So I should confirm joinToBuilder really emits its arguments left to right. A test should feed an argument whose toString throws and check the exact placeholder text and that the warning is still logged. Any remaining CodecRegistry users elsewhere still need a look before the class can go.